TopicHolder loads its cover through unreadable single-letter image-loader types and methods (g, d_2, a). This makes the row code hard to follow and keeps it out of line with the rest of the app. It should use the image loader's real, readable API, and covers should still display the same way.

Right now loadCover takes a g loader and d_2 options. It resolves topic.imagePath through ImageUtil.getImageUrl and then calls imageLoader.a with the URL, coverView and the options. These names say nothing about what the code does. The fragments that build the options and supply the loader are switching to ImageLoader, DisplayImageOptions and its Builder. So this holder has to take the same types, or its callers won't compile once they pass the readable types.

The change is type-for-type. The parameters become ImageLoader and DisplayImageOptions, and the call becomes displayImage with the same three arguments in the same order. Behaviour stays put: the same URL resolution, the same target view and the same options object. Callers of loadCover probably need a look to confirm they now pass the readable types. A test should check that a topic's cover URL from getImageUrl reaches displayImage along with coverView and the given options.